The answer-feedback URL and the app-install-location statistic URL are built from the API base URL once, when the class loads, so they ignore the host configured later at runtime. After the app switches its API host, for example to a test or alternate server, these two endpoints keep pointing at whatever the base URL was at load time. Both should always follow the currently configured API host, as the image-search feedback URL already does.

Right now ANSWER_FEEDBACK_URL and APP_INSTALL_LOCATION_URL are public static final Strings initialized by concatenating apiBaseUrl with a path at class-initialization time. The host-setup method reassigns apiBaseUrl-derived values such as imageSearchFeedbackUrl, along with aH, ROOT, apiScheme, apiPort and imageHost. These two constants never get recomputed, so they freeze on whatever apiBaseUrl held when the static initializer ran. Depending on field order, that may be null or a default.

I want them to behave like imageSearchFeedbackUrl, so I'll drop final, leave them uninitialized at declaration, and assign them in the same setup method right next to imageSearchFeedbackUrl, using apiBaseUrl plus the same paths. Another option is to turn them into getter methods that concatenate on each call. That would break every call site that reads the fields directly. Reassigning the fields keeps the names and the access pattern intact. Removing final does not change any inlining, since they were never compile-time constants, so callers could not have been relying on that.

The edge case is that the fields are now null until the setup method has run at least once. Any code reading them earlier would get null instead of a stale URL. I still need to check that initialization happens before any feedback or install-location request is sent. A test should call the setup method with two different hosts in turn and assert that both fields reflect the latest apiBaseUrl with the expected path suffixes.